Adding a job from the jobs list doesn't complete the flow. The add form opens as a plain dialog, so when it is saved the list never learns a job was added. It does not open the new job's details, and it does not ask sync to push the job. Saving a new job should return an "ADD" result to the jobs list so it can follow up.

Right now the click handler on the jobs list builds a JobAddEditDialogFragment with both IDs at 0. It then shows it through FragmentLoader.showDialogFragment. Nothing waits for an answer, so the "ADD" result the form produces on save has nowhere to go. The edit path passes the job's own IDs, but adding needs the list to react afterwards. I want the form hosted in FragmentLoaderActivity and started with startActivityForResult, using request code 1. That way onActivityResult receives the "ADD" result. I set the toolbar-control bundle argument so the hosted form keeps its toolbar and its save action. The onActivityResult handling for code 1 probably already exists, but I still need to check it.

A test should click the FAB and take the started-for-result intent. It should fill the form and save, then return the result to the list. It should assert that the details screen opens and that sync is requested. It should also check that the saved due date comes from both the date and time fields.